The home screen's ad banner keeps auto-sliding after the activity hosting it is closed. The timed slide goes on firing on a view nobody can see, which wastes work and holds on to a dead screen. Once the screen is gone, the banner should stop advancing, and when it is shown again, sliding should resume.

AdsBannerView drives its sliding with mHandler: it removes mUpdateTimeTask and posts it again with SLIDE_PERIOD delay, and the task presumably reschedules itself after each page turn. Nothing ties that loop to the view's lifetime. When the activity is paused, stopped and destroyed, the callback stays queued on the main looper and keeps turning pages. I'll hook the window attach and detach callbacks. On attach I remove any pending task and post a fresh one, so re-attaching never stacks two loops. On detach I remove the task. That covers every way the view can be detached from its window, not only activity destruction, and it keeps the logic inside the view instead of making each host activity remember to stop the banner. I considered lifecycle calls from the host, but the view is self-contained.

The test is homeShowsButtonsBannersAndRows in LaunchAndHomeTest. I'll keep the ActivityController from setup() rather than only the activity, so I can run pause, stop and destroy at the end. Then I record banners.getCurrentItem(), idle the main looper for 5 seconds, and assert the item hasn't changed. That pins down that detaching really cancels the pending slide.